The contacts dashboard tests that open An's usage (clicking An's detail from the member list, and from search) depend on timing. An's row only opens the usage screen once the dashboard has the group's package limits and the operator's status shows An as active. Today the tests click as soon as the member list exists and rely on the shared "settle" helper giving the main looper a few seconds to catch up. That helper is being shortened to run only the next frame, so these tests need to wait for the real conditions instead of a fixed delay.

Right now adminSetsAMembersLimitsFromTheMembersUsage takes members().row("0987 654 321") and clicks its textDetail straight away. searchFindsAMemberAndOpensTheirUsage calls members() only as a warm-up before opening search. Neither checks that the dashboard has loaded the package or that An's status has come back from the operator. The row only opens An's usage once both are true. These tests probably pass today only because something in the path lets the looper run long enough. The shared settle() in the older-screens helper idles the main looper for three seconds, which likely hides the gap. I'm changing settle() to run just what the looper holds now, so that hidden wait goes away.

I could leave a longer fixed idle in place, but that only guesses at timing and slows every test. The file already uses idleUntil with a label, so I'll wait on what a user would actually see. First, the dashboard text must contain "Gói MFY1", which shows the group's package is known. Second, An's textPhone must turn the black colour (color_black), which is how the row shows An as active. I'll put both waits in one private helper that returns An's row, and both clicking tests will go through it. The search test needs the same precondition, because its result row probably depends on the same status.

One edge case matters. The list may rebind its rows when the status arrives, so a row view taken before the wait could be stale. For that reason the helper looks the row up again after the colour condition holds, and does not return a view taken earlier. The phone string "0987 654 321" appears in several places, including groupMembersAreListedByGroup, so I'll move it into a single field to keep the lookups and assertions consistent. In the other file, the java.time.Duration import is no longer needed once settle() stops using it.

The tests should still pin down the behaviour itself. A click on An's detail, from either the list or the search results, should land on DetailResourceMemberFragment showing An's phone number. Editing from there should reach UpdateResourceMemberFragment. None of these assertions should depend on how long the looper happened to run.